Event bus registration, unregistration and posting in the feed grip item layout, and in other layouts and activities, go through calls whose names do not tell a reader what they do: zk.b_2.b() with e, j and l, and elsewhere bl.b_2.b(). Call sites should use the greenrobot EventBus API directly, so the code reads clearly and behaves the same.

In FeedGripItemLayout, registerEventBus checks zk.b_2.b().e(this) and calls j(this) when that check is false. unRegisterEventBus calls l(this) only when e(this) is true. Across the related files these calls sit in the same places as isRegistered, register and unregister, and f sits where an event is posted. So I read b() as the default bus, with e, j, l and f as those four operations. Other files reach the same thing through bl.b_2, which probably points at the same bus, but that needs a check. I import de.greenrobot.event.EventBus and use EventBus.getDefault() with isRegistered, register and unregister. I keep the existing guards so behaviour does not change.

The same swap has to happen in every caller. That includes FeedListAdapter's view-recycle unregister, several layouts, ChannelCategoriesActivity, and the posts in MainTabFragmentActivity. If the two routes are split across separate bus instances, subscribers will stop getting events. Some unRegisterEventBus methods unregister without a guard. I leave those as they are and only swap the calls. A test should show that calling registerEventBus twice leaves one registration, and that unRegisterEventBus without a prior register does not throw.